Device status notifications from the MQTT service and the TCP service reuse one event object. When a second device update arrives, that same object has its list type, index and device id overwritten. Any subscriber that holds on to an earlier notification, or is still handling it, then sees the wrong device or list. The UI can refresh the wrong row or the wrong list.

Every status update should reach subscribers as its own independent notification. A notification that has already been delivered should never change afterwards. This matters for both own and shared devices, and on both transports.

Right now each branch that handles an incoming status message decides what to do with pendingStatusEvent. If it is still null, the branch builds a DeviceStatusNotifyEvent. If it is not null, the branch calls setListType, setIndex and setDevId on the existing object. The reference survives from one message to the next, so it is probably a field. Once the first event exists, every later status update posts that same instance with new values. The TCP service does the same thing with statusEvent. There is already a comment in the MQTT handler saying each message posts its own DeviceStatusNotifyEvent so a kept object is not affected by the next message. The code does not do that.

The cause is the reuse itself. EventBus hands the posted object straight to subscribers. A subscriber may store it, or get it later on another thread if its thread mode is not the posting thread. In either case, the next message can rewrite its fields before or during handling. An own-device update can turn into a shared-device update, with a different index and id, under the subscriber's feet. The branches also vary in where they call setDevId: some call it inside the else, others outside the null check. That shows how easy the mutate-in-place form is to get subtly wrong.

My fix is to always build a fresh DeviceStatusNotifyEvent with the list type, index and id in its constructor, at every place that now mutates. That covers the power-state branches, the light-mode branches for modes 1, 2 and 4, the mode-5 colour branch and the strip-status branch. Each has an own-device side and a shared side, and the TCP service's own and shared paths need the same. One alternative is to copy the event just before posting. That would leave the misleading reuse in place and add a step everyone must remember. Another is to make the event fully immutable by dropping its setters and making its fields final. That is the cleaner end state, but other code may still call those setters and that needs a look first. So I keep this change to the allocation sites. The allocation is one small object per message, which costs nothing next to the map writes around it.

Edge cases. The branches that hit the final else and return stay as they are, since they never touch the event. The ordering comment still holds: the status event is posted before the on/off event, so subscribers of both see the cached values already updated. Allocating per message does not change that order. The field keeps the last event after the message is handled. I do not plan to clear it, because I have not checked whether anything later in the handler reads it.

Once the null checks are gone, the setters on DeviceStatusNotifyEvent may have no callers left. I need to search the project for them before deciding whether to remove them. I should also check whether any subscriber compares event identity, since two updates no longer share one instance.

A test should post two status messages in a row for different devices, one own and one shared. It should keep the first delivered event and assert that its list type, index and device id still match the first message after the second has been handled. It should also assert that the two delivered events are different instances. The same pair of checks should cover the TCP service's own-device and shared-device paths.